The banner waterfall entry providers and mappers no longer build against the updated ads mediation library. The library has moved its ad-data model to a new package, swapped its banner ad type for a general network enum, renamed the builder methods, and renamed several named parameters, including those on the revenue data, the tier-name factory and the waterfall entry. Until the callers are brought in line, in-house mediation for banners (and natives) cannot be built. The entries they produce should stay the same: same floors, tier names, extras and ad types.

Today ApplovinBannerEntryProvider builds a WaterfallEntryImpl whose floor is either the in-house bid floor or the bidding entry's CPM plus 0.000001. It fills an AdData through a builder with an adapter name, a tier name from TiernameFactory, BannerAdType.Applovin, a 320x50 size, the floor divided by 1000 as waterfall revenue, the SDK key and ad unit as server extras, and local extras holding MiteZaRevenueData and, when targeting is allowed, the user fields. Every one of those calls is written against the old library surface, which is why it no longer compiles.

The cause is the library's API change. AdData now lives in com.common.models and uses set-prefixed builder methods such as setAdapterName, setTierName, setBannerAdType, setWaterfallRevenue (which takes a plain positional value), setServerExtras and setLocalExtras. The ad type is now ads.mediation.AdNetwork. The extras maps are typed with nullable keys and values. WaterfallEntryImpl takes cmp instead of walletFloor, and the bidding entry exposes cmp as a property instead of getCMP(). MiteZaRevenueData's field is now dynamicCpmFloor, and provideTiername takes prefix, adMainType and isInhouseBidding.

I want a mechanical migration, not a redesign. The floor arithmetic, the divide-by-1000 revenue and the extras keys stay exactly as they are. Casting at each call site or wrapping the new builder in a local adapter would hide the change without buying anything, so I declare the maps as String?/Any? and write the server extras with explicit nullable type arguments. For the tier name I pass isInhouseBidding = false because this is a plain waterfall entry. I still need to check that provideTiername with "Applovin" and "Banner" returns the same string the old mediationName/placementName form did, since reporting probably depends on it. I also need to confirm that dynamicCpmFloor means the same thing the old cpm field did, and not only that it has a new name.

The same migration has to reach the V2 provider, where the bannerAdType field changes type, and also the banner and native DTO mappers and BannerKeywordsMapper. That last one still receives the old BannerAdType and converts it with AdNetwork.valueOf on the enum name. This only works if every constant name matches, and any mismatch throws at runtime, so I need to look over the two enums. The local extras comment says a null location is left out. Now that the map accepts nulls, that omission depends on the explicit check, not on the type, so the check has to stay.

Tests should pin down the floor with and without a bidding entry (for example, 1.5 giving 1.500001) and the waterfall revenue being that floor over 1000. They should also check the sdk_key and ad_unit server extras, the AdNetwork.Applovin type, the 320x50 size, and the revenue data carrying the floor. Finally, they should check that targeting fields appear only when allowed, with no null location key.